After a rotation, or any other recreation of the main tab screen, the home tab can come back as an old view tree that still belongs to the activity that was destroyed. The list and everything else in it keep working against a dead context instead of being built again for the new activity. The home tab should be rebuilt for the new activity after a rotation and show its hot items again, the same as on first launch. A test should cover this so it does not regress.

In `HomeFragment.onCreateView`, a view that was inflated earlier and is held in `viewRef` is handed back whenever `viewRef` is non-null. As I read the comment further on, only a fresh inflation wires the header, footer, adapter and presenter and starts loading. So after a recreate, the fragment reuses the old root view. That view's context is the destroyed `MainTabActivity`, and no fresh load starts.

I'll keep the reuse but guard it. The cached view is used only if the reference is still alive and `getContext()` on it is the current `getActivity()`. In every other case the method falls through to a fresh inflation. That covers three cases: `viewRef` is null, the weak reference has been cleared, or the view belongs to a previous activity. Dropping the cache altogether would also fix the bug, but it would undo whatever switching between tabs gains from reusing the view. The identity check is narrow enough to miss only the case that breaks. I'll add a short comment saying that a view built for an earlier activity is not reused.

The test in `HomeFragmentTest` sets the GUID from `ZNBService`, builds `MainTabActivity` through an `ActivityController`, and waits until `hotCount()` reaches 5. It then calls `recreate()` and takes the current fragment again. It asserts with `assertSame` that `mListView`'s context is the new activity, then waits for five hot items once more. Checking the context pins down the rebuild itself. Waiting for the items shows that loading was started again, not just that a view was inflated.